The factory that builds ProgramRepositoryImpl is written against three types whose names are unclear: it implements b_2, takes a_2 providers, and passes a je.a_2<Long> clock supplier. These do not read as the standard Dagger factory contract, javax.inject providers, or a Kotlin zero-argument function, so the factory is hard to follow and may not fit the rest of the graph. I want it, and its sibling repository factories, to expose the standard types while building the repository exactly as before, with the same clock, API and single-program cache.

Right now ProgramRepositoryImpl_Factory implements b_2<ProgramRepositoryImpl>. It holds three a_2 providers: one for a je.a_2<Long> clock supplier, one for ProgramApi, and one for Cache<ProgramResponseEntity, StorageKey>. get() resolves all three and hands them to newInstance, which calls the ProgramRepositoryImpl constructor. The create factory method and newInstance use the same unclear types. The logic is fine. The problem is the vocabulary: a reader cannot tell from b_2 or a_2 that this is a Dagger factory fed by providers, or that je.a_2<Long> is a clock function.

I plan to change only the types. The class will implement dagger.internal.Factory, each field and parameter will become a javax.inject.Provider, and the clock will become kotlin.jvm.functions.Function0<Long>. The fields, constructor, create, get and newInstance keep their shape and argument order. I could leave the odd types in place and add adapters at the call sites, but that keeps the confusion and adds code. Since the existing comments already describe a factory and providers, naming them directly is the smaller and clearer move.

Two behaviours have to survive. The first is the nested clock provider: the outer Provider yields the Function0 itself, not a sampled Long. The repository therefore gets the supplier and reads the time when it needs it. I keep the field typed as Provider<Function0<Long>> rather than collapsing it to a Provider<Long>. The second is the cache value type, which stays ProgramResponseEntity and not the plural ProgramsResponseEntity, so the single-program and list caches cannot be swapped. The comment on newInstance states this, and the generic signature must keep enforcing it.

The same edit applies to the sibling factories: ProgramsRepositoryImpl_Factory, PopularProgramsRepositoryImplementation_Factory and OnDemandMusicInfoRepositoryImpl_Factory. In PopularProgramsRepositoryImplementation_Factory, the comment that mentions je.a_2 should name Function0 instead. Other factories with this pattern probably need the same treatment. I still need to confirm two things: that the ProgramRepositoryImpl constructor accepts a Kotlin () -> Long, which compiles to Function0<Long>, and that every caller of create, probably a generated component or module, passes javax.inject.Provider instances.

A test should build the factory with providers that return a counting Function0, a stub ProgramApi and a stub cache. It should check that get() constructs a ProgramRepositoryImpl and passes the same Function0 instance through, not a value taken from it. It should also show that newInstance and get() produce equivalently configured repositories. A compile-level check that a Cache<ProgramsResponseEntity, StorageKey> cannot be passed to this factory would pin down the type distinction.